Call sites that report analytics events (purchase success and failure, menu clicks, banner clicks, downloads, first-launch funnel steps, splash skips, push opens) all go through a helper whose name suggests it sets up crash reporting. That misleads anyone reading or reviewing the code: the purchase flow looks like it starts crash reporting on every error, which it does not. I want the helper to have a name that says it records an event, used the same way everywhere. What gets reported, and when, must not change.

The journal purchaser calls AppUtils.initAcra at four points. Two are on the error paths of the setup listener: a caught IllegalStateException and a setup failure. The other two are in the purchase-finished handling: a "buy_journal_success" event with the joined journal id and title, and a "buy_journal_error" event with the failure text. Every call passes an activity plus a category, an action and a label. That is the shape of an analytics event, not crash-reporter setup. The name probably dates from when the helper did something else. Either way it now hides what these lines do.

I will rename the helper to AppUtils.trackEvent and keep the parameter list and order as they are. That makes the change a pure rename at each call site, with no change to the strings sent. I am not wrapping or splitting it: the callers already agree on one four-argument shape, and a rename is the smallest way to make them honest. The same rename has to reach DescriptionFragment, FirstLaunchFunnelImpl, DownloadManager, BannerView, CatalogErrorFragment, LaunchTracker and SplashActivity, plus the declaration in AppUtils itself. I still need to check the declaration and any other callers.

I also need to check that nothing in AppUtils really does set up ACRA under the old name. If it does, that part should move somewhere else, not be renamed into something called trackEvent. A test should pin down that the helper passes category, action and label through unchanged. A search should confirm that no reference to initAcra is left.